This table class no longer matches the classes it uses. The main canvas class and several of its members were renamed, and the item, hero and midlet classes changed their member names too. Loot creation, quest accept/complete, object action lookup and object frame drawing all point at names that no longer exist, so the build fails. Separately, two unit labels are malformed: "Beast 8-134" and "Yanming 45-455" have no space before the last number, so their level range and tier read wrong. The project should compile again, and every label should follow the same "name min-max tier" form.

Right now createLoot fills an Item through spawnIndex, kind and entries. acceptQuest pushes the quest index onto Game.progress.acceptedQuests and reports it through Hero.showNotice. completeQuest also uses Hero.showNotice. The object action lookup reads Midlet.objectActions. drawObjectFrames reads Midlet.frameDurations and draws from Game.spriteImages. None of these names line up with the surrounding code any more. The canvas class is now Game and holds a static player of type Hero. Hero already calls item.index, markAll and amountOf on Item. TileMap draws item parts from Game.mapImages. So this file is the one that still speaks the old vocabulary, and it has to catch up rather than the other files going back.

I plan a straight mapping with no change in behaviour. On Item, spawnIndex becomes stage, kind becomes index and entries becomes slots. The accepted-quest list becomes Game.player.items, and the notice call becomes Hero.addMessage. The two Midlet tables become routeTable and tileTable, and the sprite sheet becomes Game.mapImages. I could add shims in the other classes that keep the old names alive. That would leave two names for one field, though, and TileMap has already moved to the new names. So I update the callers here. I also fix the acceptQuest doc comment so it names the new list. The inline comments in createLoot still say "entries" and probably deserve the same fix.

The renames only hold up if the types match. I still need to check that Item.slots has the same [n][3] int shape entries had, and that index is assignable from both randomInt(5) and playerKind minus 5. I need to check that Game.player.items is a Vector that accepts String elements, and that Hero.addMessage takes (int, String) the way showNotice did. The index math in the action lookup and the frame-duration accumulation should read routeTable and tileTable the same way they read the old tables. I should also confirm that mapImages covers every image index itemData can name. The null check before drawing stays in place, so a missing image is still skipped and does not throw.

The label fix is a separate issue I noticed while here. Every other entry in itemLabels follows "name min-max tier". The entries "Beast 8-134" and "Yanming 45-455" have the tier glued onto the upper bound. Whatever splits these strings probably reads a range of 8 to 134 with no tier, or fails outright. Splitting them into "8-13 4" and "45-45 5" matches the neighbouring entries. The "4" for Beast matches the other labels in its row. I am inferring "5" for Yanming the way I inferred "4" for Beast, from the trailing digit. I leave the placeholder labels " 1-5 1" alone.

The edge cases in createLoot stay as they are, because only field names change. Each triple in row 0 overwrites slot 0, so only the last one survives. Each value is 1 + min + randomInt(max - min). Rows 0 and 1 mark column 2 as 1, and row 2 marks it as 0. Frame selection still keeps the last frame whose start time is at or below the given time.

Checks: the project has to compile first. Then createLoot should fill slots with column 2 set to 1 for rows 0 and 1 and 0 for row 2, and a {0, 80, 80} rule should give 81. Accepting a quest should add its index string to the player's items and post a message. Durations {3, 2, 4} at time 4 should pick frame 1. Every itemLabels entry should split into exactly three space-separated fields, with a parseable "min-max" and a tier.